The message module's view-binding classes read their layout and view ids straight from the module's own generated R class. The module's resources should instead be resolved through one shared place. That way, the bindings no longer depend on where the module's R lives or how it is packaged, and every binding looks up ids the same way.

Right now MassageActivityMapPickerItemBinding imports com.valdelor.message.R. Its inflate uses R.layout.massage_activity_map_picker_item, and bind walks R.id.iconImage, R.id.nameText and R.id.distanceText through the missingId block. The sibling bindings do the same with their own ids. I want a single pair of holders, MessageLayoutIds and MessageViewIds, that re-expose these values under camelCase names. They read from com.valdelor.shares.R, so the binding code no longer names an R class at all. I am not rewriting each binding against the shares R directly, because keeping the lookup names in one holder means a future move of the resources only touches that holder.

In this file, the import is swapped and each R reference is replaced with the matching holder constant. Control flow, the field order and the break-out error reporting all stay the same. The sibling bindings for the map, chat and gift layouts change the same way. I still need to confirm that com.valdelor.shares.R really carries every id and layout the bindings use, including the oddly spelled massage_activity_map_picker_item. A test should inflate and bind each layout and check that a missing view still reports its id.